The composable lambda classes in the main screen package declare their receiver scopes with opaque types: r.w_2 for the export history slot, z.x_2 for the terminal sheet body, and z.n0_2 for the terminal close button label. A reader cannot tell which Compose scope each lambda runs in without chasing those types. The lambdas should declare the real Compose scope types instead: AnimatedVisibilityScope, ColumnScope and RowScope. That makes each slot's layout context obvious. It also keeps these classes consistent with the sibling content classes in the package, which are being moved to the same named types. Runtime behaviour must not change.

The export history lambda is MainScreenKt$MainScreen$12$2$1$8. It implements Function3 over r.w_2 and only wraps ExportHistoryContent in composer.compose. The $10 lambda is typed over z.x_2 and forwards straight to TerminalBottomSheetContent.invoke. The close button label class is typed over z.n0_2 and renders CloseButtonLabel. From how each is used, r.w_2 is the animated-visibility content scope, z.x_2 is the column scope of a sheet, and z.n0_2 is the row scope of a button. The scope parameter is never read in these bodies, except that $10 passes it on.

The important coupling is $10. It passes its scope straight to TerminalBottomSheetContent, so both must declare the same type. I am moving that class to ColumnScope at the same time, so this wrapper has to become ColumnScope in the same step or the call will not compile. The same reasoning puts the $8 wrapper on AnimatedVisibilityScope, matching MainScreenAnimatedIcon. The label class goes on RowScope, matching MainScreenTextButtonLabel and SearchTopBarContent.

I am only swapping the declared types and adding three imports, from androidx.compose.animation and androidx.compose.foundation.layout. I could rename more of the opaque references, such as X.m_2, X.a1_2 or X.d0_2. I am leaving those for a later pass so this step stays small and easy to review. The unchecked cast of exportHistory to State<List<ExportHistoryItem>> stays as it is.

These classes are called through Function3 from the surrounding composables, so the callers' lambda types need a look to confirm they still line up. There is no behaviour to pin down beyond compiling. A quick UI check would confirm three things still appear as before: the history screen, the terminal sheet with its close label, and the animated icon.